The setting-port base class no longer compiles against the reworked internal port and logging APIs. The raw port's read and peek calls no longer return the mutable lists that SettingPort promises. The timeout path still calls logger methods that have been renamed. The class should build again, keep its behaviour, and stop appearing in the SDK's public surface, since it exists only to support internal ports.

AbstractDevicePort forwards almost every SettingPort member to rawPort. Only readBytesWithTimeout has its own logic: it loops, and it throws a StarIO10CommunicationException once timeout is less than stopwatch.elapsedMillis(). peekBytes and readBytes pass through whatever rawPort.takeBytes and rawPort.readBytes return. The reworked Port probably hands back plain read-only lists now, while the SettingPort signatures still declare MutableList<Byte>. I could widen the interface to List, but every caller and implementer of SettingPort would then need a look. Calling toMutableList() at the boundary is smaller. It also gives callers a copy, so editing the returned list cannot touch the raw port's buffer.

Logging in the sibling files has moved to Logger.createLogger(...).logLazy { Logger.formatError(...) }, so I switch the timeout log to match. The level stays Info and the exception is unchanged. The class extends an internal contract, Port via rawPort, and should not be public API, so I mark it internal. Any subclasses outside the module would break, and that still needs a look. A test should check that peekBytes and readBytes return mutable lists with the same contents, in the same order, as the raw port's results. It should also check that readBytesWithTimeout still throws the communication exception once the timeout has passed.